Several managed-object element declarations (policySecurity, biosVfProcessorPrefetchConfig, epqosDefinitionDelTask, iqnpoolUniverse and adaptorEthWorkQueueProfile) are registered in this secondary ObjectFactory. Each is a member of the managedObject substitution group. When the factories are loaded into one JAXB context, the same element name can end up with more than one registration, and it is unclear which factory owns it. Each element name should be declared in exactly one place. The XML these elements produce on marshal and accept on unmarshal must stay the same.

This ObjectFactory holds a mixed set of @XmlElementDecl factory methods. Each declares a global element with an empty namespace as a member of the managedObject substitution group, and wraps the value in a JAXBElement built with an inline new QName("", name). Five of them are policySecurity, biosVfProcessorPrefetchConfig, epqosDefinitionDelTask, iqnpoolUniverse and adaptorEthWorkQueueProfile. Neighbours such as vnicIScsiBootParams, equipmentAdaptorConnDef, domainChassisFeatureCont, fcpoolInitiator and adaptorExtEthIfPc follow the same pattern, and this round I keep them where they are.

The underlying problem is ownership. The same work is going on in other factories. Two of them give up declarations: one drops biosVfQPILinkFrequencySelect and fabricUdldPolicy, and another drops vnicLanConnPolicy, apeControllerManager and storageMiniStorage. The large main factory gains a batch of declarations, including biosVfQPILinkFrequencySelect. If two classes in the same context both declare an element under the same empty-namespace name, JAXB probably either rejects the context or keeps one mapping arbitrarily. Either outcome is fragile, so the declarations are being moved toward a single home.

For this file that means deleting the five methods outright rather than marking them deprecated or delegating. A delegating method would still carry the annotation, and the annotation is what causes the double registration. If I left the annotation off and kept a plain helper, it would just be dead weight that invites the duplicate back. I won't touch the surrounding methods or their style, such as the inline QName construction, because that would widen the change for no benefit.

Removing a declaration here is only correct if the element is still declared somewhere in the context. Otherwise unmarshalling a policySecurity or iqnpoolUniverse element under a managedObject reference will probably stop producing the typed object. Before finishing I need to confirm that each of the five names has exactly one surviving @XmlElementDecl, most likely in the main factory with a matching QName constant. If any are missing there, that is where they belong. I also need to grep for direct callers of createPolicySecurity, createBiosVfProcessorPrefetchConfig, createEpqosDefinitionDelTask, createIqnpoolUniverse and createAdaptorEthWorkQueueProfile on this class. Any such caller would stop compiling and must switch to the owning factory.

Other edge cases are about names rather than types. The element name strings and the local part of each QName must match exactly in the surviving declarations: same empty namespace, same substitution head "managedObject". Otherwise the wire format changes silently. I should also check that the value classes, such as PolicySecurity and AdaptorEthWorkQueueProfile, are still reachable by the context through whichever factory now owns them. If the context is built from an explicit class list, this factory's package may have been the only route to one of them.

A test should build the JAXB context from the full set of factories and assert that it initializes without any duplicate-mapping error. For each of the five element names, it should unmarshal a small fragment where the element appears in a managedObject position and check that the value has the expected Java type. Then it should marshal that value back and compare the element name and namespace. One more check is worth pinning down: across all ObjectFactory classes in the context, no two @XmlElementDecl annotations share a name within the same namespace. That keeps the consolidation from regressing.